The consent screen still calls `setUserConsented(...)` on `UsageService`. The SDK now exposes user consent as a Kotlin property, so this call no longer fits the current API. The screen needs to record both accept and decline choices through the new API, and the behaviour users see must stay the same.

Today `UsageConsentFragment` records consent through the setter call in two places. On accept it calls `setUserConsented(true)` and then restarts the broker if `isUsageServiceStarted()` reports it running, so the broker picks up consent and the store name. On decline it calls `setUserConsented(false)` and then reads `key.usage.store.name` from the business data. The service now offers `userConsented` as a Kotlin property, and other callers such as PostRestoreFragment and the restore-flow helper are moving to property assignment. So I will assign `it.userConsented = true` and `= false` directly.

I am leaving `isUsageServiceStarted()` as a function call, because the restore helper also calls it that way. I am also leaving the stop/restart ordering, the store-name lookup and the UUID parsing alone. A test should check that accepting leaves `userConsented` true and restarts a running broker, and that declining leaves it false.